Cells in the VOD product offer list can show the wrong offer. Their compose content reads a single adapter-wide state, so when several cells are bound, any of them may render whichever item was bound last. Each cell should display the offer it was actually bound to.

Right now `bind` starts a `CellProductVODOfferVM` and then assigns `ProductOfferVODState(item)` to the `productOfferState` property on the adapter. The compose content reads that property, not the view model. Because the property belongs to the adapter and not to the cell, every bind overwrites it. So any cell whose compose content reads it probably shows the last-bound item instead of its own. That would explain offers appearing mismatched or duplicated while scrolling.

I'll build the state as a local value in `bind` and set the content directly on the binding's `composeView`, wrapping `VODProductOffer(state = state)` in `DSTheme`. That way each cell captures its own item. I'm keeping the `productOfferState` assignment because other code may still read it, and I need to check whether it can be dropped. The cast to `CellProductOfferBinding` is a safe cast, so a different binding type just skips the compose content instead of crashing. I also need to check whether the compose content is set anywhere else, since that could overwrite this per-cell content. A test should bind two cells with different offers and confirm each one renders its own item.